The VIN list download sometimes never reports back to the caller. When the list request throws, when the response is not in the expected success shape, or when saving or unzipping the downloaded file fails, the listener is never notified, so the UI waits forever. Downloads served without a known content length are also skipped silently. Every failure path should notify the listener, and downloads with an unknown length should still proceed.

Right now several paths in VinListDownloadLogic end with only printStackTrace or a Log.v call. Both catch blocks in the request flow swallow the exception. The branch that checks the response has no else, so an unexpected response falls through with no callback. In onResponse, a failed save logs "保存文件失败" and a failed unzip logs "文件解压失败", and neither calls listDownLoadListener. So the caller only hears about some outcomes. The contentLength check is also too strict. It requires a value greater than 0, but OkHttp returns -1 when the length is unknown, for example with chunked transfer. Those valid downloads are dropped.

I'll call OnVinListDownLoad with QEQUEST_FAIL on the request-level failures: both catch blocks and the new else. I'll use DOWNLOAD_FAIL for the save and unzip failures, so callers can tell the two kinds apart. I'll change the length check to != 0, so only an explicitly empty body is skipped. The empty-body case still sends no callback, and that probably needs a look. Tests should check that each failure path fires exactly one callback with the right code, and that a body with length -1 still downloads.